UI tests advance dialog time in more than one way: many dialog tests call one helper, while the garage tests keep a private copy that steps the stage themselves. Time in tests should pass through one shared harness call, so every screen test waits the same way.

This pause-dialog test uses UiTime.pass in setUp (0.6 seconds after showing "Pause") and twice in answer (0.3 seconds before and after tapping the Ask button). Its taps already go through GameRun.tap. Elsewhere, GarageScreenTest has its own static pass that calls resourceManager.getStage().act in 0.05-second steps, and LeaderGarageScreenTest imports it. So there are two time helpers whose exact behaviour may differ, and a garage test ends up serving as a utility class for another test. I want pass to sit next to tap on GameRun, and every test to call it there.

Here only the three pass calls switch to GameRun.pass. UiTime.showing stays in the assertion. The same switch is needed in the Rank, About, RedeemCode, Settings, Ask, Fail and both garage tests, and GarageScreenTest's private helper and its import go away. The shared pass has to advance the stage at least as well as both old helpers did, which I still need to check against UiTime.pass. The current assertions then act as the test: the Ask dialog is gone after the 0.3-second wait, and the answer text is read correctly.